Each tap on an image preview to open its detail screen opens a stream to the picked image and never releases it, so repeated taps keep leaking file handles. Opening the detail screen should still work exactly as before, with the same "Size:" text and an empty date, but the stream should be released once the image has been read.

Right now the click handler passes the result of openInputStream for the tapped Uri straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and it is never closed. The bitmap is then re-encoded as a quality-100 JPEG only to measure it, and that byte count becomes the "Size:" label for ImageDetailActivity. The only checked exception the block handles today is FileNotFoundException. The same unclosed-stream pattern appears in the adapters that measure image sizes, so this file belongs to a wider cleanup.

I keep the existing try block and hold the stream in a local InputStream. I close it right after decoding, since the bytes are not needed after that. Because close can throw IOException, I widen the catch from FileNotFoundException to IOException. That still covers a missing file, because FileNotFoundException is a subclass of IOException. I then swap the import for IOException and InputStream. The adapters use try-with-resources, which would also close the stream if decoding failed partway, so that form is worth considering here too. A test should tap a preview and check that the detail screen still opens with a size text starting with "Size:".